The tracking tests check less than a real user does. The home-screen test only confirms that tapping the cost card opens the cost screen. It never checks that the screen is usable, meaning the origin field's suggestions get loaded. The history test builds the history screen directly instead of reaching it through the History button on the tracking form, so a broken button would go unnoticed. There is also some leftover clutter: a helper returns a form no caller uses, and an import sits outside the import block. The tests should follow the real user paths.

Right now the home test launches `HomeActivity`, asserts the `isCopyDB` preference, and clicks `llCekOngkir`. It then calls `AppHost.next(MainOngkirActivity.class)` and throws the result away before going on to `llCekResi`. So the test proves an intent was started and nothing more. The point of copying the database at first launch is that the cost screen can offer place names. If that loading broke, the origin field would sit empty and this test would still pass.

I want to keep the `MainOngkirActivity` instance. From it I'll get the `InputDomesticsFragment` view through `AppHost.fragmentView` and find the `acOrigin` `AutoCompleteTextView`. The adapter is probably filled off the main thread, so I can't assert on it right away. An immediate check would be flaky, or would fail against a null adapter. Instead I'll use `AppHost.waitFor` with a condition that first checks the adapter is non-null, then checks `getCount()` equals 10. The null check has to come first, or the lambda throws before loading finishes. The field reference must be final to be captured. Why exactly 10 entries show up is worth a quick look in the adapter or fragment code, so the number matches real behaviour and isn't guessed. The `AlertDialog` import I already use belongs with the other `android.support` imports, so I'll move it into place beside the `RecyclerView` import.

The history test saves two entries and then builds `HistoryActivity` with Robolectric directly. That skips the History button on `InputFragment` completely. I'll build `MainCekResiActivity` instead, get the form with `AppHost.fragmentView`, click `btHistory`, and take the started `HistoryActivity` from `AppHost.next`. Everything after that stays as it is: two items in `rvList`, newest first, with the sicepat entry at position 0. So the test still pins the ordering, and it now also pins the navigation. The saves happen before the tracking activity is built. That should be fine, because history is read when the history screen opens, though I'll confirm the list loads in its own setup and not from something passed by the form.

The `track` helper returns the form view. The one caller that stored it, the detail test, never touches that variable again. I'll make `track` return void and drop the assignment, so nothing suggests the form is checked after submitting. The other helpers that call `track` for its side effect are unaffected.

Alongside this, the cost presenter's `checkCost` calls `startTask`, which shows a progress dialog, and then returns early when there is no network. In that path it reports the failure without closing the dialog first. That fix belongs to the presenter and the cost tests: `finishedTask` before `failureTask`. The cost tests gain a no-network case that expects the "Koneksi internet tidak tersedia" toast and a dismissed dialog. Nothing in this tracking file depends on it, but I'm keeping the two test classes consistent in how they reach screens.

The end state I want the tests to pin is this. After the database copy, the cost screen's origin field really has its suggestions. The tracking form's History button opens the history screen with saved entries, newest first. The existing detail and prefill checks keep passing unchanged.